Layout code needs a way to run Compose's Updater.set, the node setter that runs when a node is inserted or a value changes, through this shared utility class. Today there is no such entry point here. Call sites need both a `set` and an `update` name, each forwarding to that setter.

This utility class today only holds date helpers, such as one that parses an ISO date-time with `LocalDateTime.parse` and null-checks the result. There is nothing here that sets values on a composed node, so a layout that wants to run Compose's Updater.set has no route through this class. I plan two static generic methods, `set` and `update`, each taking a `Composer`, a value and a `Function2` block. Both forward to `unnamed.Updater.set` with the same arguments. Nothing extra goes in them, and `update` is meant to do exactly what `set` does. I need imports for `Function2`, `Unit` and `Composer`.

Alongside this, `RegistrarDispatcher.encodeField` moves to taking a `Function2` and calling `composer.apply`. It also gains helpers that update the remembered value and apply the composite key hash. `unnamed.Updater.set` still needs checking, to confirm its signature accepts these generics. A test should show that `set` and `update` hand the same composer, value and block to Updater.set unchanged.